The home episode rows, built by the ViewerFragment adapter, depend on listeners elsewhere: the row menu for series, the ad and user-check listeners, and the quality dialog. These listeners reach the adapter's repository, user holder, screen and settings under names the adapter does not declare, and some reach the adapter through its row holder under a name the holder does not offer. They should find all of these on the adapter so the rows can play, show ads and open dialogs.

Today ViewerFragment holds context, appSettings, repository and networkState, and in onCreateViewHolder it copies appSettings into settingsManager and fills startAppInterstitial from startAppAd before building an AdController. The holder already points back at the adapter as outer, viewer and controller. The listeners that hang off a row use other names: serieRepository for the series menu, authManager and tokenManager for the user holder, activity for the screen, settingsProvider for the quality dialog, and fragment on the holder. These fields are missing, so the listeners have nothing to read.

I could rename the listeners to use the existing names, but several of them are shared with other adapters that use these same names. DetailScreen, for example, already keeps settingsProvider and settings next to each other. So I keep to that pattern here. I declare the aliases as public fields, assign them in onCreateViewHolder next to settingsManager, and add a final fragment reference on AdController. Doing the assignment at view creation matches how settingsManager and startAppInterstitial are already handled. It does mean the aliases stay null until the first card is inflated, and if the originals are reassigned later the aliases keep the old values. That gap is probably acceptable because the listeners only run from a bound row.

A test should check that after onCreateViewHolder each alias is the same object as its source: authManager and tokenManager as networkState, activity as context, serieRepository as repository, settingsProvider as appSettings. It should also check that a holder's fragment is the adapter itself. I still need to check the listeners for any other names they expect.